The new-born screening form accepts any text in the email field, so a malformed address can be saved with the patient record. When an email is entered, the form should reject an invalid one with a clear message. Leaving the field blank should still be allowed.

In NewBornScreenActivity the submit handler already builds an email regex Pattern and calls pattern.matcher(email), but it throws the result away. Nothing checks whether the address matches, so validation never happens. The chain of checks goes name, then gender, and so on, with no email step. I'll drop the dangling matcher call and add an email check as a new else-if right after the name check. It uses the existing pattern with matches(), not find(), so the whole string has to conform.

The field seems to be optional, so the check only runs when email is non-empty (TextUtils.isEmpty). Otherwise patients with no email couldn't be submitted. Because it sits in the else-if chain, only one toast shows at a time, in field order. A test should pin down three cases: an empty email passes, "abc@" or "a@b" is rejected with "Enter valid email id", and "user@example.com" passes. Text with leading or trailing spaces would probably be trimmed first, like mobile is, but the email assignment still needs a look.